Endpoint paths such as the verification-code, phone-login and third-party-login paths are typed out as raw strings in the login screen and across several other screens. Each is written once to build the request and again to recognise the response. Broadcast action names, the countdown length, handler message codes and toast durations are also bare literals. A typo in one copy silently breaks routing or a broadcast, and renaming an endpoint means hunting through files. Each path and action name should be defined once and shared. Requests, callbacks and broadcasts must behave exactly as before.

Right now LoginActivity builds its requests with hard-coded paths: "/sendCode" for the verification code, "/mobile_first_login" for phone login, and "/ThirdLogin" for the WeChat, QQ and Weibo logins. onSuccessCallBack then routes responses by calling reqUrl.contains on the same literals, wrapped in a pointless String.valueOf. The sender and the matcher are independent copies of one string, and nothing ties them together. MainActivity, SettingActivity, RankFragment, BookStackFragment and ChoicenessFragment follow the same pattern with their own paths, such as "/getUserInfo", "/checkVersion", "/LoginOut", "/getOrderMenuList", "/getBookList" and "/getBannerList".

The cause is simply that there is no single place naming the endpoints. I'll gather them as constants in a shared Action class under the api package, with USER_LOGIN, VERIFICATION_SEND, T_LOGIN, GETUSERINFO, CENTERURL, VERSION, OUT, BOOKLIST, GETORDERMENU, BANNER and so on. Each call site and each contains check will reference the same constant. I could instead put a private constant in each activity, but several paths (the login ones, for instance) are conceptually part of the API rather than of one screen, so one class is clearer. Query strings stay appended at the call site, as they are now, because the callback matching works on the path prefix.

The broadcast actions have the same problem. LoginActivity sends new Intent("action_user"), and MainActivity sends "action_choose". The receivers live elsewhere and must register the same string. The natural owner is the class that listens, so I'll reference MainActivity.ACTION_USER and ChoicenessFragment.ACTION_CHOOSE. I still need to confirm those constants exist and that the receivers register with them rather than with their own literal, or the broadcast stops reaching them. Smaller literals get the same treatment. The countdown field count = 60 becomes COUNTDOWN_TIME, which must still be 60 and used wherever the timer resets. The Toast duration 0 becomes Toast.LENGTH_SHORT. In ChoicenessFragment, the handler sends message 1 with an 8000 delay and checks msg.what == 1, even though MSG_CHANGE_PHOTO and PHOTO_CHANGE_TIME are already used for the re-send and the removeMessages call. I'll use the named constants throughout so the removal really cancels the first message.

Edge cases mostly concern keeping the values byte-for-byte identical. Each constant has to hold the exact path with its leading slash, or the server sees a different URL. Matching uses contains, so a constant that is a substring of another path would misroute. "/ThirdLogin" and "/mobile_first_login" don't overlap, but I should scan the new constants for any prefix collisions, such as "/getBookList" against a longer list path. SettingActivity's "/checkVersion?system=..." has to be split into the constant plus "?system=android&curversion=", keeping the question mark.

Beyond the files here, other screens probably still carry raw path literals and should move to the same constants so nothing drifts. Any listener still registering "action_user" or "action_choose" by hand needs updating too.

A test should pin down that the URLs handed to RequestAPIUtil.requestAPI are unchanged for send-code, phone login and each third-party login, including thirdtype values 1, 2 and 3. It should also confirm that feeding those URLs back into onSuccessCallBack takes the right branch. It should assert that a successful login broadcasts the action MainActivity actually listens for. The countdown should still start at 60 after a code is sent, and the banner carousel should advance at its configured interval and stop when the message is removed.